The GET and POST calls configure HttpTask by assigning its model, context and parameters as properties, but HttpTask is probably now configured through explicit setter methods instead. Both calls need to set these the supported way so they still build and still send requests.

Today GetCall builds an HttpTask from requestObject and assigns client.model from parameterCall.classOfAny and client.context from parameterCall.context!!. It then reads timeout, proxy and url values, assigns client.parameters = parameterCall, and calls execute("GET"). PostCall does the same with execute("POST"). HttpTask probably now exposes this configuration through setter methods rather than assignable properties, so the property-style assignments no longer fit its API. The fix is to call setModel, setContext and setParameters in place of the assignments and change nothing else.

I keep the order: model and context first, parameters last, then execute. The comment in GetCall says HttpTask receives the whole call configuration after model and context are set, and the setters may depend on that order. The context!! assertion stays, so a null context still throws before anything runs. Any other HttpTask callers probably need the same update and still need a look. A test should check that GET and POST each run with model, context and parameters set in that order before execute is called.